Almost every Robolectric test class for the app repeats the same setup that tells Robolectric's MediaPlayer the app's click sound is playable. Any new test that forgets it can fail on the sound. Every test built on the shared app test base should get this automatically.

Right now OnBoardingActivityTest has its own @Before method, sounds(), which calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. The same line appears in PaywallTest, SettingsTest, AccountTest, GreetingActivityTest, SplashActivityTest, TreeReactScreensTest, TreeActivityTest's host() and inside StartApp.start(). All of these extend AppTest, which already has a @Before, startBackend(). I'll make the provider call there, right after the backend starts, and add a comment on why it is needed. Then every subclass gets it without having to remember.

I could have put it in a separate @Before in AppTest. But JUnit gives no ordering among @Before methods in the same class, and one method keeps the setup in one place. A superclass @Before runs before the subclass ones, so TreeActivityTest's host() can shrink to just Glide.tearDown(). After moving the call I'll drop the now-unused Before and ShadowMediaPlayer imports here. The existing tests that click buttons which play the sound should keep passing unchanged, and that confirms the move works.